The trade-window test only checks that the five button bars sit next to each other with 8 pixels between them. It never checks that a bar is wide enough for its caption. Under the default simulated graphics, text widths are not real, so a caption could overflow its bar and the test would still pass.

The test should instead draw with real fonts and check that every caption fits inside the bar the screen gives it. The own-stall price row check should move into the stall test, which already opens a stall. The UI-set loading wait should be shared, not copied.

Right now `tradeScreensShowTheLastActionPricesAndCaptions` does too much, and one part of it checks the wrong thing. It renames the hero, then opens the bag and the shop and puts 回气丹 on sale (2 at 30) just to check the last row of the own stall. Then it opens a trade with 阿牛 and, for the first four bars, asserts that each bar's right edge plus 8 equals the next bar's `posX`. That only pins the spacing. A caption wider than its bar would pass unnoticed. That is exactly the fault we care about on a 480×800 screen.

Caption width has to come from real glyphs. Under Robolectric's default graphics mode, text measurement is probably not meaningful, so any check on `Basic.measureWidth` would be noise. I'll annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so measurement and drawing use real fonts. Then I'll check each bar on the trade screen after one drawn frame: `Basic.measureWidth(bar.caption) + 6 < bar.width`.

The strict comparison matters. As I understand the drawing, a caption that is too wide stretches its bar to the caption width plus 6. If I allowed equality, a bar that was only stretched at draw time would pass. With strict less-than, the screen itself must give each bar enough room. I'll loop over all of `tap(0).buttons`, not a fixed count, so a bar added later is covered as well. Each failure message is the caption, which tells me which bar is too narrow.

The stall price check does not belong here. `stallsAndOwnShop` already waits for `hero.inStall` with `stallItems[0]` at quantity 2. That is the right place to open `TradeScreens.SHOP`, draw it once, and assert that the last row reads "buyer的旺铺: 金疮药 x2  30铜". It should run before the sale log and 收摊. Moving it there removes the second stall set-up from the screens test and drops the bag/shop wait. I'll update the screens test's name and both Javadocs so they say what each test now covers.

Two small refactors follow. First, the screens test inlines a loop calling `game.loadMapStep()` until `GameSystem.uiPanel` is set. `CharacterTest` already has that same wait as `loadUiSets()`. I'll make it `static` and give it a `GameSystem` parameter, call it from here, and update `openSkills` in `CharacterTest` to pass its game.

Second, `tap(int)` creates a fresh 800×480 image every call. I'll add a static `tap(GameSystem, Graphics, int)` that sets `Panel.pressedCode`, draws `TradeScreens` on the given graphics under the game's lock, and returns `GameSystem.currentScreen`. The instance method will delegate to it, so other tests can draw trade screens on a graphics they hold across frames.

Other cases to check. Under native graphics, `Image.createImage(800, 480)` should still work, but the suite needs a run to confirm the native mode is available on the build machines. The name dialog and the `messageText` check stay as they are. The trade window still has to be open on `TradeScreens.TRADE` before the buttons are read, so that wait stays too. What the test should pin down is that no trade-window caption fills or overflows its bar.